The no-op lifecycle callbacks in ShareConfigManager's activity listener are packed onto single lines, one override each. This breaks from the multi-line method layout used elsewhere and is harder to read and diff. They should follow the standard format, with no change in behaviour.

The anonymous lifecycle callbacks object in ShareConfigManager only does real work in the callbacks above, which probably track which activity is on top. The five remaining callbacks, onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState, are empty one-liners with the annotation, signature and braces all on one line. A short comment above them says they don't change which activity is on top. The result looks dense and does not match the normal style, where the annotation sits on its own line and the body opens and closes on separate lines.

I'll expand each override into that layout and put a blank line between them. The comment goes too, since the empty bodies already make the intent clear. This is purely a formatting change: the same five methods stay empty and keep the same signatures, so behaviour does not change. No other file needs touching. Beyond checking that the code still compiles, there is nothing new for a test to pin down.